The bill pay tests cover the saved payees list (P1) and paying a payee (P2), but nothing checks the payment history screen (P5). A signed-in user who opens "Payment History" from the secure menu should see the payments already made, such as one to a "Power" payee for 40.00, and the app should request the full history rather than a filtered subset. There should be a test for this. The tests can also start before the intro screen's sign-in button exists, so setup should wait for it rather than tap too early.

Today the test's setup launches the app, taps btnIntroSignIn right away, signs in as testuser1 and opens My Payees. openMyPayees does everything in one place: it taps the bottom navigation button, finds "Bill Pay" in the menu dialog, walks up to the nearest parent that has a click listener, taps it, and waits for "City Power Co". To reach Payment History I need the same menu walk with a different label. So I split the menu part into an openMenu(name) helper, and openMyPayees becomes openMenu("Bill Pay") followed by the wait for the payee. The payment test keeps calling openMyPayees, so it still works as before.

The new history test opens "Payment History", waits for "Power", asserts that the last fetchBillPaymentHistory form sent billPaymentResultType "A", and checks that the screen text contains "40.00". The portal server needs a seeded past payment for this, and that probably moves the next payment reference up by one. So the payment test now has to wait for "900002" instead of "900001". I should check the stub's sequence to confirm this rather than assume it.

Setup has a timing problem. Right after launch, the intro screen may not have inflated btnIntroSignIn yet, and tapping it then fails. I add a bounded poll: up to 20 checks with driver.settle(500) between them, stopping once the button appears. The same loop goes into CreditPaymentTest's setup. I chose a bounded poll over one long settle so the tests stay fast when the screen is ready early, and if the button never shows up, the tap still fails with a clear error.